The queens screen cannot be opened from matching because `OpenQueensJob` refers to the view model by names that `MatchingViewModel` does not provide: a loading flag, the queens repository, and the flow router used to send `QueenFlow`. The view model should expose these names so the job compiles and runs, and the existing matching state should stay as it is.

`MatchingViewModel` already holds what the job needs. `matchingInProgress` is a `MutableLiveData<Boolean>`, and `flowRouter` is probably inherited from `FlowViewModel`. The job looks them up as `loadingState` and `flowChannel()`, and it also expects a `queensRepository`. The other file gives the job private `i` extensions: one on `MutableLiveData` that calls `postValue`, and one on `FlowRouter` that calls `startFlow`. So the job only needs the view model to hand back those objects under its own names. I won't rename the existing fields, because other callers probably depend on `matchingInProgress` and `flowRouter`. Instead I'll add thin aliases: `loadingState` as a getter returning the same LiveData, `flowChannel()` returning `flowRouter`, and `queensRepository` as an `inject()`'d `Lazy<app.queens2.QueensRepository>` so it isn't resolved until it is used.

Because `loadingState` is a getter and not a copy, anything observing `matchingInProgress` sees the job's posts. A test should check that `loadingState` is the same instance as `matchingInProgress`, that `flowChannel()` returns `flowRouter`, and that running the job posts to the flag and starts `QueenFlow` on the router. I still need to confirm that `QueensRepository` is registered with the injector.